The background loop in RadioManager that reports frequency changes can fail if mCurrentFrequency is set to null by another thread while an iteration is running. It should stop cleanly instead of throwing a NullPointerException or reporting a mix of old and new values.

The run loop checks mCurrentFrequency for null in the while condition. It then reads the field again several times: for getFrequency and getBandType in the comparison, as the argument to notifyFrequencyChangeExtenal, and again when it updates the stored frequency and band. The field is probably written from another thread, for example when the radio stops or the band changes. So between the null check and any later read it can become null, which throws a NullPointerException. It can also point to a different object, in which case the notification carries one Frequency while the stored frequency and band come from another.

I will read the field once per iteration into a local Frequency, both as the loop test and for every use inside the body. A null still ends the loop. The sleep, the delay and the exception handling stay as they are. This does not make changes visible between threads, so I still need to check whether mCurrentFrequency is declared volatile. A test should set the field to null or swap it while the loop runs. It should check that there is no exception and that each notification matches the frequency and band that get stored.